Canvas2D has two small readability problems. The blend-mode check in applyComp compares the SDK level against a bare 29, which hides which Android release it means. The Grad class spells out java.util.ArrayList in full, unlike the rest of the file. Both should read cleanly, with no change in behaviour.

In applyComp the BlendMode path is gated on Build.VERSION.SDK_INT >= 29. The number is correct, but the reader has to know that 29 means Android Q. Using Build.VERSION_CODES.Q says the same thing by name. The constant resolves to 29, so the comparison and the >= bound stay exactly as they are, and devices below Q still skip the BlendMode branch. Elsewhere in Grad, the stops field is written as java.util.ArrayList<float[]> with a fully qualified name, while nearby types such as ArrayDeque in Surf use short names.

I'll switch stops to plain ArrayList. This only compiles if java.util.ArrayList is imported, or java.util.* is. I still need to check the import block and add the import if it is missing. There is no runtime difference to test. The file compiling is the real check, and any existing composite-mode or gradient tests should pass unchanged.